The alarm list screen still uses the old per-alarm scheduling record type for its pause/skip info, and the old key-generator lambda class for list rows. The rest of the alarms code is moving to the new record type and key helper. This screen needs to move too, so it builds against the current data layer and hands the right type on to the row and item content. List keys, item lookup and row behaviour should stay exactly as they are now.

AlarmListLazyContent takes a Settings, the current time, the lazy list state and a pause-info record, plus the other state holders. Its list-building code reads alarmsState once and derives the key factory, the IndexedItemGetter and the ReorderableItem from that one snapshot. The pause info is typed as AlarmInfo. AlarmItemContent and TimezoneItemContent now take AlarmInstance for the same role. One Kotlin file even imports AlarmInstance under the alias AlarmInfo, so the old name is probably on its way out of the db package. Keeping AlarmInfo here would break the build or mismatch the callers.

I am retyping the pauseInfo field and its constructor parameter to AlarmInstance and changing the import. I am not adding an alias. This is a small Java class, and one clear type name is better than hiding the rename. The key factory passed to c0.r0_2 uses a0.a_2 with selector 28. The sibling Kotlin code switches its selector-29 use of the same class to app.functions.SwitchLambda, so I am making the matching switch here with the same selector and the same r0_2 kind of 5. The keys should come out the same.

Callers that build AlarmListLazyContent need a look, to check they now pass an AlarmInstance. So does whatever later reads pauseInfo for the skip check, since AlarmItemContent compares the state against AlarmState.SCHEDULED. The comment says the snapshot and the alarms field can differ, and I leave that behaviour alone. A test should check two things: row keys for a given alarm list are the same as before, and pause info passed in reaches the item content unchanged, so skip still shows only for enabled, scheduled alarms.